The owner ID form opens and asks for the camera, but the form itself is dead. Tapping 确定 does nothing, not even the prompt to enter an ID number, and the close button does nothing either. The typed ID number is never kept between openings. Clearing it on success or on close has no effect. A failed submission can show the wrong message or crash. The form should respond to its buttons, prompt "请输入您的身份证号" when the number is missing, remember the number as it is typed, forget it on success or close, and show the server's own error message.

Right now `initView` sets the `dialog_boat_qcqr` layout and calls `quanxian()` for permissions, and that is all. The code that looks up `UserName`, `IdCard` and the picture views, restores the stored picture names and wires the close button probably lives in `setSjDialog`, and nothing calls it. So the views are never bound and the buttons have no listeners. That matches what the test currently pins: 确定 produces no toast. I'll call `setSjDialog()` from `initView` right after `setContentView`, so the views exist before anything touches them. Once that runs, `driverInfo` may still be null when the activity is started directly by its intent. So I'll only fill `UserName` from `driverInfo.getData().getDriver().getCustUser().getName()` when `driverInfo` is non-null.

The ID number persistence is broken in three places. First, setup saves `IdCard.getText()` to `JsCardNumKey` immediately, before the user types anything, so it always stores an empty string. I'll save from a `TextWatcher` in `afterTextChanged` instead, so the stored value follows what the user actually types. Second and third, both the success path and the close button call `removeValueFromMainSP` with `JsCardNumValue`, which is the stored number, not the preference key. Nothing real is ever removed. Both should pass `JsCardNumKey`.

Ordering on close matters now that a watcher exists. If the key is removed first and `IdCard.setText("")` runs afterwards, the watcher writes an empty string straight back under `JsCardNumKey`. So I'll clear the field first and remove the keys after, which leaves the key actually gone when `finish()` runs. On the success path there is no `setText` after the removal, so the order there is fine.

The failure branch of the submit callback shows `driverInfo.getMessage()`. That is the wrong object: the message should come from the response itself. It also fails when `driverInfo` is null. I'll cast `paramObject` to `CloudBaseParserBean`, as the success check presumably already relies on, and show its message. I still need to confirm that every response type reaching that branch is a `CloudBaseParserBean`.

The existing test for the ID form asserts that clicking `okBtn` shows no toast. That encodes the broken state, so it has to change. It should keep checking that the camera permission is requested with request code 0. Then it should click `okBtn` with an empty ID field and assert that the toast reads "请输入您的身份证号". It should also check that the current activity is still `PutBoatInfoDialogActivity`, meaning nothing was sent and the form did not close. The `ShadowToast` count comparison and its import become unnecessary. Beyond that, it would be worth pinning that typing into `IdCard` stores the text under `JsCardNumKey`, and that closing leaves the key absent rather than holding an empty string.